The home screen's model types carry leftover "2" suffixes: HomeItem.MenuItem2, HomeItem.BrandItem2, Section.Product2, Brand2, Event2, OldRanking2 and Product2.Image2. HomeAction.LikeAction2 has the same kind of unclear name. These names read like temporary duplicates and make the home widget code harder to follow. Give them plain, descriptive names across the home module. Adapters, view holders, binding adapters, click handling and the view model should all agree, and behaviour should stay exactly as it is.

In this adapter, MenuWidgetAdapter is a ListAdapter over HomeItem.MenuItem2 and binds through MenuItemViewHolder with one shared Glide RequestManager. Its DiffUtil callback matches rows by id and compares contents with ==. The same type name appears in MenuItemViewHolder.onBind and onMenuClick, in HomeWidgetClickHandler.onClickMenu, in the setMenuWidgetItems binding adapter, and in Section.Menu's items. The view model's exhaustive when blocks over HomeItem and Section also use the suffixed names. So the rename has to land everywhere at once, or the sealed-class matches and the generic type parameters stop compiling. I am choosing a plain rename over adding typealiases. Aliases would keep both names alive, and the "2" variants would linger.

The diff logic, the ListAdapter base and the use of currentList[position] in onBindViewHolder all stay untouched. Only the type arguments, the callback parameter types and the KDoc mention change. One thing needs checking: unsuffixed names such as MenuItem, Product, Image or Event must not already exist in HomeItem, Section or the imports. If they do, the rename would clash or quietly bind to the wrong type. Data-binding XML that names these classes probably needs the same update too. The compiler is the main guard here. A small test could still pin down that the diff callback treats items with the same id as the same item and compares contents by equality, so the rename leaves update behaviour alone.